Two things in the main window go wrong without telling the user. If a project's folder disappears after the project was opened, Save probably does not report that the file was not written. It should show "<path> could not be saved." In a locale that uses a decimal comma, such as German, the canvas size dialog writes the computed height with a comma. That value cannot be read back, so resizing with the ratio locked breaks. Both cases should behave correctly and be covered by tests.

CanvasSizeDialog formats the linked side with a plain DecimalFormat("##.##"), which uses the default locale's symbols. The fields are later read with parseDouble, which only accepts a '.'. In a German locale, typing a width that gives a fractional height writes something like "500,5", and the next read fails. The fix is to build the format with DecimalFormatSymbols for Locale.ROOT so the separator is always a point. ExportImageDialog's one-decimal format has the same weakness and gets the same treatment. I prefer this to parsing with a locale-aware NumberFormat, because every reader of those fields would have to change.

The format is created when the dialog is constructed, so the test has to set Locale.GERMANY before opening the dialog and restore the old default afterwards. Inside the answered dialog I type "1001" into widthField through ExportImageTest.type, which fires the key listeners. For that the helper has to become package-visible. I capture heightField's text and check that parseDouble of it is within 0.01 of 1001 divided by the ratio taken before the dialog opened. After that, the existing 1000×500 entry and its size checks still run.

For Save, the test creates a folder and opens a DOGFrame on a p.xml inside it. It copies proteins in, deletes the folder, and runs saveProjectActionPerformed on the EDT. The answered dialog's message must be exactly "<path> could not be saved." Whether the save path in DOGFrame currently reports a write failure still needs a look, and it has to if it does not. The new frame is disposed together with the others.